The pair search keeps its result in two booleans that must be kept in step by hand in every branch, and the outer loop stops on a different flag from the one the search sets. The search should use one flag, with the same stop-on-first-pair behaviour.

Right now the nested search calls resolveMove(), copies emptyPathFound into _emptycombo, and when it is true also sets _matchfound, then breaks out of the inner loop. After the inner loop the outer loop breaks on _matchfound. Every other path (no empty path, and each failed condition) resets _matchfound to false through a series of else branches. So _matchfound only mirrors _emptycombo at the moment of success, and the clutter of resets is where a missed branch could leave the outer loop running past the pair or stopping early. I'd rather test _emptycombo directly after the inner loop and drop the static _matchfound field and all its else branches, and reword the comment to name _emptycombo.

The catch is that _matchfound was reset on every non-matching path, while _emptycombo is only assigned in the innermost branch. I still need to check that _emptycombo is cleared before the search starts; otherwise a true value left from an earlier call would end the outer loop on the first pass. I also need to search this file for any other use of _matchfound before deleting the field. A test should check that the loops stop with _firsttile and _cardimage on the first found pair, and that a search with no match goes through every iteration.